The storage collectors (SAN switch, NSeries, FSM, SVC, DSCLI, management consoles and others) all branch on numeric return codes such as 21, 22, 25–28, 11 and 50. Each switch repeats these bare numbers, and the only explanation is a scattered comment like "50 is returned when…". A reader cannot tell what 27 means without tracing the credential-lookup code. The codes should be self-describing and shared, so that every collector plainly refers to the same meaning. Behaviour and the numeric values seen by callers must not change.

In SANSwitchCollector, the credential-error handling appears twice, once near the start of collection and once in a later path. Both copies switch on `rc` with literal cases 21, 22, 25, 26, 27 and 28, and each case formats a message: user not found, password not found, protocol not found, invalid protocol, type not found, invalid type. The collection test starts with `int rc = 50`, and only a comment says that 50 covers temp-file creation failures and exceptions. The other collectors repeat the same numbers. Some use 11 for "nothing configured". SVC also has 23 and 24, for node not found and version not found.

I'll name each code once as a constant where every StorageCollector subclass can reach it, probably on the base class. The names are USERID_NOT_FOUND, PASSWORD_NOT_FOUND, NODE_NOT_FOUND, VERSION_NOT_FOUND, PROTOCOL_NOT_FOUND, INVALID_PROTOCOL, TYPE_NOT_FOUND, INVALID_TYPE, NOT_CONFIGURED and COLLECTION_TEST_FAILED. I prefer this to an enum. The values are passed around as plain ints, compared with `rc != 0` and returned from methods typed `int`. An enum would force conversions at every boundary. A switch on an int still needs compile-time constants, so these must be `static final int` fields with constant-expression initialisers, or the case labels won't compile. Each value has to match the old literal exactly. The codes are probably produced by whatever credential lookup sets `rc`, and by external scripts that read exit codes. I still need to check where 21–28 originate and make those producers use the same constants, but I won't renumber anything.

In this file, I replace the literals in both switches and in the collection-test initialiser. I keep the existing comment near `rc`, because it still explains when that code stays in effect. The sibling collectors get the same substitution, including DSCLI's catch block that resets `rc` and the `return 11` paths. A test can pin each constant to its old numeric value. For SANSwitchCollector specifically, a test can check that a return code of 27 or 28 still produces the type-not-found or invalid-type message.